The shared click-handling base class that our views and popups extend has a name that reads like a standard Android listener interface. That makes it easy to confuse with the platform's own click listener and hides the fact that it is our own class. We want it renamed across the whole project to a clearer name, with every caller updated, including the payment popup's option rows and cancel button. Click behaviour must stay exactly as it is today. Only the name changes, so the code is easier to read and search.

The payment popup imports OnViewClickListener from the app's base package. It attaches seven anonymous subclasses of it: one for the WeChat row, one for the WeChat H5 row, one for the Alipay row, one for the Alipay H5 row, one for the WeChat mini-program row, one for the Alipay scan row, and one for the cancel text. Each overrides onViewClick(View v), calls dismiss(), and then does the payment or cancel work for that row. The class itself probably wraps the platform listener and forwards to onViewClick. Its name looks like a framework type, which is the reason for the rename.

I am renaming the class outright and not adding a second name beside the old one. A subclass alias or a deprecated shim would leave two names for the same thing, and that is the confusion we want to remove. The override method keeps the name onViewClick. That keeps the change mechanical: in this popup only the import and the seven constructor expressions change, and every override body stays untouched. The comments about dismiss ordering and the missing install checks on the Alipay rows also stay as they are. I am not changing any behaviour as part of this rename.

Other files have to change too. The class file is renamed, with its declaration and file name matching. Every other importer or subclass elsewhere needs the same update. I still need to search the project for remaining references, because a missed one will fail to compile. That search should cover string mentions, Javadoc references, and layout or reflection uses if any exist. Any logic inside the base class, such as repeat-click handling, should carry over unchanged under the new name.

Testing is mostly compilation, since the build will reject any stale reference. Beyond that, I want a check that tapping each popup row still dismisses the popup and still reaches its callback. The cancel button should still only dismiss.